The shared utility that builds solid-colour Pixmaps has a misspelled class name, "PixmapFactroy". That typo spreads into every import and call site and makes the class hard to find by search. Please rename it to the correct spelling, "PixmapFactory", across the whole game so it builds cleanly. Rendering must stay exactly the same.

In DialogEx, addGrayImg asks PixmapFactroy.get(960,540,0,0,0,0.5f) for a half-alpha black pixmap. It wraps that pixmap in a Texture and disposes the pixmap straight away. The class name is simply a transposed typo. I could add a correctly named alias or subclass and leave the old one in place. That keeps two names for one thing and leaves the typo in the package. A plain rename is cleaner, because the class lives in the game's own utils package and probably has no outside callers. Its get signature stays as it is.

The rename only compiles if every reference moves with it. That means the class file itself plus the imports and calls in Guide, EffectGroup, ShopGroup and here. I still need to search the project for any other PixmapFactroy use, including non-Java references. No behaviour changes, so the check is that the build compiles and that the gray overlays and white flash look as before.